In SettingsScreensKt, two composables have names that do not say what they are. SettingsItem (a label plus a callback) and SettingsScreen (which takes digits, onOpen, onSignOut, onBack and a view model) are easy to confuse with the real settings list. They should get accurate names so the screen code is readable and callers pick the right one.

SettingsItem takes a label and an onClick that is a one-argument function. That looks more like a row that takes input than a plain settings entry. The screen-level SettingsScreen takes digits, onOpen, onSignOut, onBack and a SettingsViewModel. The settings list itself probably lives elsewhere, built as the LazyColumn content with the account card, theme card, display settings and sign-out. Having "Settings…" on these two as well makes the file confusing. I am renaming them to InputRow and SessionsScreen. I am only renaming, not restructuring, because the bodies are fine.

Behaviour has to stay identical. The group key passed to composer.d0 (1566018118 for the row) stays the same. The dirty-flag computation, the 0x13 mask test and the parameter checks keep their form. Every call site and any navigation-graph reference to the old names has to be updated; that still needs a search. The test is that the project compiles with no remaining references to the old names and that both screens render and recompose as before.